When a paged list (an order tab, for example) is refreshed and the first page comes back empty, the rows from the earlier load stay on screen under the empty view. A refresh to nothing should clear the list. A response that is not an ApiErrorResponse, or is null, should be treated as a failure instead of crashing the error path.

Right now, empty data with Status.SUCCESS only calls showEmptyView(true) and returns. That leaves mData as it was, so a tab that had an order and is then refreshed after the order moves to another state keeps its stale row. SUCCESS with empty data means the first page is empty, so I should clear mData, call reAddDatas() so any fixed rows the subclass puts back are restored, notify the adapter, and then show the empty view. The DONE case has to keep existing rows, because DONE only means there are no more pages. It should still just disable load-more.

In the failure branch, the code casts response to ApiErrorResponse without checking, so a null or different response type probably throws before the result callback runs. I'll guard the message display with an instanceof check and let the rest of the branch run for any non-success response. A test should show that an order tab refreshed after its only order changes state ends with an adapter count of zero.